The eraser button field in the reader activity is spelled `btnEarse`, a misspelling of "erase". It makes the handwriting toolbar code harder to read and search, and invites the typo to spread. Rename the field to the correct spelling wherever this activity uses it. The buttons' behavior must not change at all.

The activity declares a public `Button btnEarse` next to `btnUndo`, `btnClear`, `btnRedo` and `btnPen`. It is looked up from `handwriteViewContainer` via the `dark` id, given a click listener that calls `mHandwriteView.doEarseHandwriteInfo()` and then hides the toolbar buttons, itself included, and it is made visible again together with `btnClear`, `btnPen` and `btnSave`. I want the field to be `btnErase`. Because it is public, another class in the project might reference it by name. I still need to check that, and update any such reference, or the build breaks.

I'll rename the declaration, the assignment, the listener registration and both `setVisibility` calls, so every use stays consistent. I'm leaving `doEarseHandwriteInfo` alone, since it belongs to the handwrite view and renaming it would spread the change into another class. The same goes for the `R.id.dark` resource id and the layout. This is a pure rename, so no test needs to pin anything new. Existing behavior should hold: tapping the button erases the handwriting and hides the toolbar buttons, and entering handwrite mode shows them again. Compiling the project is the real check.